The occupation models point at each other in a way that doesn't work for the employment finder. A category's job titles are plain strings, and each occupation carries full category objects. So picking a job title for an industry can't reliably give back the occupation's id. Job titles should come from the chosen industry as real occupations with ids, so the registration form records the correct occupation id and name.

Right now EmploymentFinderManager loads categories from accountAdminRepository and passes them to industriesController.setList. If the list comes back null, the industry list stays as it was. Selecting an industry replaces the job title lists with industriesController.getListForId(id). When a selection is present, the category id and name go into the form. Selecting a job title writes occupationId and puts the name into the JOB_TITLE input. The model change reshapes things. DomainOccupationCategory.jobTitles becomes a list of DomainOccupation. DomainOccupation.categories becomes a list of category ids, which breaks the cycle. id and jobTitles gain @JvmField, probably because the selection controllers read those fields directly and generically.

Because those controllers probably no longer expose typed selections, I read selected.value and cast it with a nullable cast to DomainOccupationCategory? or DomainOccupation?. An empty selection still skips the form writes. A value of the wrong type would fail loudly, which I prefer to silently writing nothing. I also assign industriesController.lists.value directly, since setList probably no longer fits the controller's API. I still need to check every other caller of the old category and occupation shapes.

Tests should pin down four things. Picking an industry writes its id and name. Its job titles become the occupation list. Picking a job title writes that occupation's id and name. A null category response leaves the industry list unchanged.